Loading a city's weather page can crash when the server's warning tips exist but cannot be turned into a tip or a tip message. The code sets city fields on the result before checking it for null. The page should load normally in that case, just without the tip. DetailParser has also moved to the util package, so its import must follow.

In WeatherApiClient, when weatherTips is present, I call parseTip and parseTipMessage on its text. Right after each call I set the family id and name, or the city id and name, on the result. The existing `if (tipMessage!=null)` check only runs after setCityId and setCityName have already been called. That means a null from either parser throws a NullPointerException, and the whole page load fails over an optional tip. The fix is to guard the TipData setters with a null check and to move the TipMessage setters inside the existing null block. I keep outData.setTip(weatherTipData) outside the guard, so a null tip is still passed through as before. I'd rather not throw away the whole warnings section on one bad parse.

I also need to update the DetailParser import to the util package, where it now lives, as FamilyUtil does elsewhere. A test should feed warning tips that parseTip rejects and check that the load completes with a null tip. It should also check that a valid tip still carries the city id and name.